The new-screenshot notification has two problems. On devices older than Android 8 it cannot be posted at all, because building it depends on notification channels and other APIs those versions lack. On every version, tapping it should open the viewer in its "came from notification" mode, but the viewer often gets an intent without that marker and behaves as if it was opened some other way. The notification should work on all supported Android versions, keep its current look, and always tell the viewer that it was opened from the notification.

Right now the new-screenshot path in ShotService always builds a NotificationChannel through NotificationHelper.createChannel and registers it with createNotificationChannel. The Notification.Builder chain then calls setChannelId and setCustomContentView. Channels and setChannelId only exist from API 26, and setCustomContentView from API 24. On older devices this path would fail before anything is posted. The tap intent is built from resultIntent with the "key_from_notification" extra and wrapped by PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE.

The missing extra comes from how PendingIntent matching works. Extras are not part of intent equality. The resident notification probably builds an equal intent with the same request code, so the system hands back that existing PendingIntent, and the version without "key_from_notification" is what fires. FLAG_UPDATE_CURRENT would carry the extra across, but it would also rewrite the resident notification's intent, and FLAG_IMMUTABLE suggests the intents are meant to stay fixed. Giving this PendingIntent its own request code, 1, keeps the two apart so each keeps its own extras. I should still check that nothing else in the app uses request code 1 for an equal intent.

For the version problems, I'll create and register the channel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The NotificationManager lookup stays outside that check, since the notification is probably posted through it later on every version. For the layout I'll use setContent instead of setCustomContentView. It is older but exists on every API level and fills the same contentView, so the RemoteViews with the icon, the count marker and the title are unchanged. I'll pull the builder into a local variable so setChannelId is only called on O and later. A compat builder from a support library would do the same, but this code uses the framework Notification.Builder, and a small version check is enough here.

Everything else stays as it is: FLAG_NO_CLEAR, the existing SDK 31 branch that follows, and the title, which is always shown with a count of one. On Android 8 and later the result should match today's behaviour, apart from the new request code.

The test should read the notification's contentIntent, take the saved intent from it, and check that "key_from_notification" is true. That pins down the request-code fix. The existing title check, "Screenshot   (1)", read through contentView, confirms that setContent still fills the view it reads. If the test setup allows a pre-O SDK, running the same path there would also show that the notification is built without touching channel APIs.